MainActivity registers "stopGpsLock" and "openKeepLive" listeners on MessageHub. They stay registered after the activity is destroyed, and their handlers still capture the activity. That keeps a destroyed MainActivity alive in memory. These handlers should keep working after the activity goes away without holding on to it, so the activity can be reclaimed.

Today the "stopGpsLock" handler calls GpsLockUtils.stopGpsLock(this@MainActivity). The "openKeepLive" handler calls PrefsUtils.put(this@MainActivity, …). Since both anonymous EventListener objects outlive onDestroy, each one pins the activity. GpsLockUtils.stopGpsLock already takes applicationContext from its argument internally, but its signature demands an Activity. So I widen it to accept any Context and keep the internal applicationContext lookup, which lets callers pass any context. The Activity import then goes. In MainActivity I capture applicationContext once into a local appContext before these two registrations. Both handlers then use it for stopGpsLock, PrefsUtils.put and DaemonManager.init, which already used applicationContext. I leave a short comment explaining why.

The Amazon listener above still uses this@MainActivity to open a store page. Whether that one is unregistered on destroy still needs a look, and I leave it alone. PrefsUtils.put probably only needs a plain Context, but I should confirm it accepts an application context. A test should show that a destroyed MainActivity can be garbage-collected while these listeners remain registered. It should also show that both events still stop the GPS lock, set keepLiveOnOff to 1, and init or bind the daemon as before.